The goods payment screen should keep working when the payment helper reports a result without a result object, which probably happens for some payment channels. Status 0 should still count as success, and any other status should show the "支付失败" toast. Payment must not break because the result is missing.

In GoodsPayActivity, the default branch calls PayUtils.pay with a lambda whose first parameter is declared as a non-null PayResult. The helper is probably changing to hand back a nullable PayResult. That would make this explicit annotation a type mismatch, so the activity either stops compiling or relies on a value that can be absent. The lambda body only reads resultStatus: 0 calls paySuccess with showPrice(data.givingDreamAmount) and showPrice(data.givingForCash), and anything else shows the "支付失败" toast. So declaring the parameter as PayResult? is enough, and the success and failure behaviour stays as it is.

I keep the explicit types rather than dropping them or replacing the parameter with an underscore. That way the callback's signature stays visible at the call site. While here, I also put a space in the two `else""` spots inside the `this[0]` size check.

Other callers of PayUtils.pay still need a look for the same annotation. A test should pass a null result with status 0 and check that paySuccess runs, then pass a non-zero status and check that the failure toast appears.